The tour guide crashes with a NullPointerException when the speaker chosen for a tour point has no matching guide data set. The methods that build spoken guidance all look up the guide data set by speaker key and then call it right away. If the lookup fails, for example because the speaker key is unknown or the data has not loaded, the app goes down instead of skipping that piece of guidance. I want these methods to quietly produce no guidance when the data set is missing. Then a missing or misconfigured speaker never takes down the whole tour.

Each guidance method in TourGuider follows the same steps. It resolves a speaker key with TourGuider.getSpeaker(td). It fetches a GuideDataSetTV through TourGuider.getGuideDataSetTV(strSetKey). Then it calls a method on the result without checking it, such as getInfoEnterSpot, getInfoSceneEnterCity, getInfoOutofcity, getInfoInCity, getInfoOutsideScene, getInfoDirect, or the calls in getSpotSpeak. The lookup can clearly return null. The within-scene method already tests for gdTV == null and logs it. But even that method only logs and then goes on to call gdTV.getInfoEnterScene, so it throws anyway.

The fix is a guard right after the lookup in every one of these methods. When gdTV is null, it returns vdReturn before anything touches the data set. In the within-scene method, I add the return inside the existing null block and keep the log line. vdReturn is the variable each method already returns. Returning it early means the caller gets the same kind of result it gets when there is nothing to say. I still need to check how vdReturn is initialised in each method. If it starts as null rather than an empty value, callers have to cope with null. If it starts as an empty container, they are fine. I also need to check whether callers treat a null return as "no speech".

I considered handling this inside getGuideDataSetTV by returning a default or empty data set. I decided against it for three reasons. A default would hide a real configuration problem. It could speak content from the wrong speaker. And the within-scene method shows the code already expects callers to handle the null case themselves. I also rejected wrapping the bodies in try/catch, because that would swallow unrelated errors too. A guard at each call site is small and explicit, and it matches the style already in the file.

There are a few edge cases. The early return skips the logging, the String.format text building and the distance calculations that follow in each method. That is correct, because none of that output makes sense without the data set. In getSpotSpeak the guard goes before the debug log lines, so those lines no longer appear when the data set is missing. Only the within-scene method keeps a log entry for this case. I'll think about whether the other methods should log too. I'll also look for other callers of getGuideDataSetTV in the project that may need the same guard.

A test should stub getGuideDataSetTV to return null for some speaker key. It should then call each guidance method with a TourDefinition-like td using that key. The test should check that no exception is thrown and that each method returns its initial vdReturn value. A second case with a valid data set should confirm that the normal output is unchanged.